The mixing and upload broadcasts are wired up with raw string literals copied into several places. These include the intent action names "pl.ising.player.fetchDataService.action.MIXING_ACTION" and "...UPLOAD_ACTION", and the status values such as "mixingStatusProgress", "uploadStatusError" and "uploadStatusRecordingReadyUpdate". The base activities, the React base activity and the save presenter each spell them out separately. If one copy drifts or gets a typo, a receiver silently stops matching and the UI never learns that mixing or upload finished or failed. Each activity should refer to the names the services define, so all senders and listeners stay in agreement.

Today BaseActivity registers its mixing receiver with an IntentFilter built from the literal "pl.ising.player.fetchDataService.action.MIXING_ACTION", and its upload receiver with the matching UPLOAD_ACTION literal. In update() it switches on status strings typed inline: "mixingStatusProgress", "mixingStatusComplete" and "mixingStatusError" for mixing, and "uploadStatusRecordingReadyUpdate", "uploadStatusError", "uploadStatusComplete" and "uploadStatusProgress" for upload. Those strings have to match byte for byte whatever the services put into their broadcasts. Nothing enforces that, so a mismatch only shows up as a dialog that never appears or a flag that never clears.

I want BaseActivity to reference the names owned by the services that produce the broadcasts. That means MixRecordingService for the mixing action and statuses, and FileUploadService for the upload action and statuses. FileUploadService already exposes PROGRESS_STAGE_UPLOAD, which SavePresenter uses, so these names belong on the service classes. Putting them on the receivers or in a separate constants holder would also work. But the service is the side that defines the protocol, and keeping everything there means one place to look. BaseReactActivity gets the same treatment, and so does SavePresenter, which currently builds its upload-complete intent from literals, including the extra keys. RecordingManager imports the services for the same purpose. I'll probably check the services' own broadcast code next, so the senders use these same names and not their own copies.

The switch statements need the new names to be compile-time constants, meaning static final Strings initialised with literals. Otherwise the case labels won't compile, which is a useful guard in itself. Their values must stay exactly the current strings. Anything persisted or sent across components, and any receiver I might miss, keeps working only if the wire values don't change. The behaviour inside each branch stays untouched. Progress still sets isMixingServiceRunning. Complete is still ignored while isUploadServiceRunning is set. Error still acts only when mixing is marked running. The upload error branch still skips the dialog when isFinishing() but clears both flags.

While I'm in handleMixingError, I'll drop the `final Context _this = this` workaround. The comment explains it exists because `this` inside the Runnable is the Runnable. BaseActivity.this expresses that directly. Once it goes, the Context import is unused, so I'll remove it. This is a readability cleanup. The toast still gets the activity as its context, and the dialog and toast still run through the same UI-thread Runnable.

Some edge cases are worth keeping in mind. The "RECORDING" extra key in SavePresenter stays a literal for now, as does anything outside these status and action names. That is a known leftover, not something this change resolves. Each receiver class probably also reads the status extra by key, so those lookups should be checked to confirm they use the same extra names the senders now reference.

For tests, the most valuable check pins the constant values to the existing literals. Then an accidental rename of a value, as opposed to an identifier, fails loudly. A Robolectric-style test could also send a broadcast built with FileUploadService.UPLOAD_ACTION and UPLOAD_STATUS_ERROR, and assert that both PlayerModel flags clear. A similar one would send MIXING_STATUS_PROGRESS and then MIXING_STATUS_ERROR and assert that the error path runs once. That shows the end-to-end matching still works after the rename.